The dialog helpers in Util cast the result of `activity.layoutInflater` to `LayoutInflater`. The cast is redundant and makes the compiler warn. Related cleanups elsewhere fix a no-op `doInput` read and a magic preference mode. The helpers should build their dialogs exactly as they do now, with the noise gone.

Both dialog builders in Util, the deny-confirmation one and the deny-explanation one, call `activity.layoutInflater as LayoutInflater`. On a FragmentActivity that property is probably already typed as LayoutInflater, so the cast checks nothing and only draws a "no cast needed" warning. I'll take out the cast in both places. Once that is done, the `android.view.LayoutInflater` import is unused in this file, so it goes too. The inflate calls, the null parent, and the try that returns null on failure all stay as they are.

The same cleanup pass hits other files. In PushMessagingService, the bare `connection.doInput` only reads the flag, so it becomes an assignment to true. In SharedPreferencesHelper, the literal 0 becomes `Context.MODE_PRIVATE`, and a throwaway local in `getPrefEditor` is dropped. There is no behaviour to test in Util beyond the build compiling without warnings and both dialogs still inflating their layouts.